When the rich text editor is opened and an app token is stored, the web view loads the editor URL twice. It loads once after the CSRF cookie is set and again after the auth cookie is set. The editor should load once, after both cookies are in place, so the first page request carries the auth cookie.

In RichTextWebView, the CSRF token string is split on semicolons and setCookieAndLaunch is called twice. The first call sets the CSRF cookie and the second sets the "auth" cookie from PreferenceManager.getAppToken(), and both receive editorUrl. Each call's cookie-set callback calls loadUrl(launchUrl) when the cookie is accepted. So the editor loads twice, and the first load can happen before the auth cookie exists.

I'll read the app token once into a local. When it is non-empty, the CSRF call gets an empty launch URL, and the callback skips loadUrl for an empty launchUrl. When the token is empty, the CSRF call keeps editorUrl, so that path still loads. The second call is still made then, with an empty token, and it will probably load the page again on success. That still needs a look.

I'd rather not add a separate "no launch" flag, since the empty string is enough. A test should confirm that with a token present, loadUrl runs exactly once, after the auth cookie is set.